The create-room flow in CreateRoomCoroutine no longer matches the result type its background requests return: it reads each result's value as a property, while the result probably now exposes it only through a call. This needs fixing so the flow builds again and still finds the user's room, shows the create-room prompt or opens the room as before.

CreateRoomCoroutine reads three results by their value property: the one from RoomSeatComposables.launchOnIo(ScopedSuspendTask(2, null, 13)) in case 1, listResult, and roomResult. Each is cast, either to List<VoiceRoomBaseInfo>? or to VoiceRoomBaseInfo?. The room id comes from ListUtils.first of the list. An id of "0", null or empty triggers the second lookup through roomResult. The result type these calls return probably gives its payload through a value() function now, so the property reads no longer resolve. I still need to confirm this against that type.

The smallest fix is to call value() at the three places and keep the casts and the null handling as they are. That leaves the choice of room, the toast on error and the order of navigation unchanged. I would rather not add a wrapper or change how the result is typed, because the cast-then-null-check pattern already covers an empty or missing payload. A test should cover three cases: a null list gives a null roomId and shows the prompt, a first room with id "0" falls through to the second lookup, and a non-empty id is used directly.